When the printer isn't connected yet and the app connects on demand, a successful connect always posts the generic print event. This happens even when the job is an order-message print (type 1). That job then prints the wrong way, or not as an order message. After connecting, the job should continue exactly as it would if the printer had already been ready.

In the connect path, the background thread calls CcApplication.printer.Prn_Connect with the captured port name. On status 0 it logs success and posts PrintnerEvent(orderId) no matter what `type` is. The existing comment even says so: the post is PrintnerEvent "whatever the type". The comment I'm updating says nothing about the already-ready path, and that path is where type 1 is handled differently. So a type-1 job that has to connect first loses its identity and goes down the generic print flow.

The smallest fix is to branch on type inside the success case. Type 1 posts OrderMsgPrinterEvent(orderId), and everything else keeps PrintnerEvent. That mirrors the ready path, and the failure branch with its ToastEvent stays as is. I'm not touching the threading. `type` is read inside the anonymous Runnable, so it has to be final or effectively final, and I still need to confirm that. A test should show that a type-1 request followed by a successful connect posts OrderMsgPrinterEvent, and that other types still post PrintnerEvent.